The shared helper class CoYr4_2 uses unreadable member names such as cOPde, coI2 and NJT. Every call site, including the splash-screen startup step, is hard to follow. Its members should have names that say what they hold or do, with unchanged behaviour.

In IndexedRunnable the startup step sets CoYr4_2.cOPde to the result of coI2(), prints the user agent from NJT(), and then asks the splash screen for admin-panel data. The doc comments in CoYr4_2 already say what these are: the Instagram session cookie sent as the Cookie header, the cookie the login web view stored, and the user agent the app's requests send. The names simply don't match those comments. So I'm renaming the fields and methods in CoYr4_2 to instagramCookie, storedInstagramCookie, getUserAgent and so on, rather than adding wrapper accessors next to the old names, which would leave two ways to reach the same state.

This is a pure rename. The bodies and the try/catch that falls through to handleLoadError() stay as they are. Every reference has to move together, or the build breaks: ProfileLoader, FollowListFragment, DownloadMainFragment, the SettingActivity test, and probably others that still need a look. The existing logout test should keep passing under the new names and pin that storedInstagramCookie() and instagramCookie both end up empty.